The archive entry classes that feed ZipCreator (path-backed, file-backed and stream-backed) still sit on an old base type. They also call a name-sanitising helper with a stray "2" suffix. ZipCreator itself is being moved to a clearer set of names. The entry classes need to match, so callers can pass them to addFile and everything compiles against one consistent API.

PathArchiveEntry currently extends ArchiveEntry. Each of its constructors builds its ZipEntry through makeNameZipCompatible2, using either nameInArchive or, in the copy-with-range constructor, the old entry's sourceName. ZipCreator is switching its parameter and instanceof checks to ZipEntrySource, FileArchiveEntry and PathArchiveEntry. It now constructs new PathArchiveEntry(oldEntry, start, end) directly. So PathArchiveEntry has to be a ZipEntrySource or it will not type-check there. I am changing the superclass and calling makeNameZipCompatible instead of the suffixed name. That helper is probably inherited from the new base, but I still need to confirm it exists there with the same behaviour.

I am keeping behaviour identical. The constructors still set DEFLATED or the caller's zipTechnique, take the time from the path or from the caller's value, and compute the checksum the same way. The copy constructor still names the entry from sourceName rather than nameInArchive. FileArchiveEntry and StreamArchiveEntry get the same treatment, including the trailing "/" for directories. A test should check that entry names, compression methods and checksums are the same for plain and ranged path entries. It should also check that addFile's ranged branch picks the PathArchiveEntry copy constructor.